The recording-name popup is supposed to vanish 1 second after it appears. When it is shown again before that second is up, an earlier pending timer still fires and closes the new popup too soon. Each showing should stay visible for a full second.

Right now the show method in DialogRecordPresImpl sets the window animation and the name text, then posts an anonymous Runnable to the shared handler that calls dialog.dismiss() after 1000 ms. Nothing keeps hold of that Runnable, so it can never be cancelled. If the dialog is shown twice in quick succession, the first callback is still queued and dismisses the dialog early, part of the way through the second showing. Several timers can pile up this way.

I'll store the Runnable in a field, dismissRunnable. Before scheduling a new one, I'll remove the old one with handler.removeCallbacks, guarded by a null check for the first call. I'm not using handler.removeCallbacksAndMessages(null), because the handler comes from the Activity and probably carries other work. The first call has nothing to cancel, and that case is fine.

A test should show the dialog, show it again after 500 ms, and check that it is still visible at 1000 ms and closed at 1500 ms.